When the CCB face-check tab returns, the result is pasted into `openNewTab_callback('…')` inside single quotes. A result with an apostrophe, such as "done?who=O'Neil", produces broken JavaScript and the page never receives it. Results should reach the page unchanged, whatever characters they contain.

Right now `CCBFaceWebApi.ccbTab` starts `MainActivity` for a result. It builds the callback by concatenating `data?.data` between single quotes and passes that to `runJs`. Nothing is escaped, so any single quote in the returned URI ends the string literal early, and a backslash escapes whatever follows it. I want to hand the page a proper JavaScript string literal by wrapping the value in `JSONObject.quote`. This gives a double-quoted literal with escaping that JavaScript reads correctly. That is why the expected output becomes `openNewTab_callback("done?who=O'Neil")`. Escaping only the apostrophe by hand would still break on backslashes or line breaks. The string template keeps today's "null" text when no data comes back.

The other tests show the same double-quoted style for `setTabResult`, `getCustomData_callback` and the custom-data script. Those callers probably need the same treatment, and I still need to check them. The tab URL in this test also becomes https. The test should pin down the exact evaluated JS for a result that contains an apostrophe.